The social feed's end-of-list detection counts a prepended coupon as a feed item. A page with 19 feeds plus a coupon looks full, so paging keeps going when it should stop. Also, cancelling the load gets swallowed like an ordinary failure instead of cancelling.

Right now `pager.loading` is cleared only when `feeds.isSuccess()` and `combinedList.size >= 20`. `combinedList` may have a coupon prepended, so 19 real feeds plus a coupon reaches 20 and marks the page as full. The comment even documents this. The page-size check should reflect what the server returned, so I'll test `feeds.data.list.size >= 20` instead and update the comment to say the coupon does not count. `combinedList` is still what gets returned, so the coupon still shows.

The surrounding `catch (e: Exception)` also catches `CancellationException` when `viewModelScope` is cancelled mid-load. It then returns an empty list and posts an error message instead of letting the coroutine stop. I'll rethrow it before the 401 and generic handling.

Tests should pin down three things. With 19 feeds plus a coupon, loading stays true. With 20 feeds, loading becomes false. Cancelling during the fetch must not post an error.